The forgot-password screen still builds its password-reset request with networking types from an older client SDK package (HttpMethod, FormRequestBody, and a user-specific request-config subclass), while ApiRequest and ApiResponse already come from the network.upload package. Other screens are being moved onto the same single network.upload request layer. This screen should follow, so the app has one consistent way to build API requests and the leftover SDK request types can eventually go away.

Today the fragment reads the email from the text field, trims it, and builds a config with UserRequestConfig(requireContext(), null). The null stands for no session token, since a forgotten-password request has no signed-in session. It puts the email into a form body and hands createPasswordResetWorker a POST to v14 passwords, passing apiRequestConfig.baseUrl. HttpMethod, FormRequestBody and the config classes come from app.client.sdk.core.net, while ApiRequest already comes from network.upload. That mismatch is the problem. The other fragments in this migration instantiate network.upload.request.factory.ApiRequestConfig directly and pass config.context to ApiRequest. AccessTokenRequestFactory, for example, does new ApiRequest(context, HttpMethod.POST, ...).

So I'll switch the imports to network.upload's HttpMethod, FormRequestBody and ApiRequestConfig, drop the UserRequestConfig import, construct ApiRequestConfig(requireContext(), null), and pass its context in place of baseUrl. I don't keep a specialised subclass, because the shared config already takes the same (context, null) shape. I still need to confirm that network.upload has a FormRequestBody that wraps the body object and that ApiRequest has a matching (Context, HttpMethod, version, path, params, body) constructor. The method, the v14 version, the passwords path, the single "email" field and the worker-tag check stay the same. A test should pin down that the request is a POST to v14/passwords with a form body holding just the trimmed email and no token.